In the category selection dialog, removing a selected subcategory by tapping its chip takes it out of the adapter and the container. The button text does not update, though, so it can show a stale selection state. It should refresh whenever a chip is removed this way.

When the user taps a chip view in llCategoryContainer, the click listener calls subCateAdapter.removeSubCategory with the chip's cate_id and then removes the view. Nothing after that refreshes the button label. changeBtnText already exists in this dialog and probably recomputes the label from the current selection. The add/remove path through the adapter's change listener, onSubCategoryChange, probably calls it already. This chip-removal path skips that listener, so the label drifts. The fix is to call changeBtnText after the view is removed, so the count it reads is already up to date. Routing chip removal through onSubCategoryChange instead would probably try to remove the view a second time, so a direct call is simpler. I still need to check whether removeSubCategory fires the listener itself.

The other files in this change convert the adapter's listener into a Kotlin property. So the setSelectedChangeListener call becomes a plain assignment to selectedChangeListener, and behaviour stays the same. A test should select two subcategories, remove one by tapping its chip, and check that the button text matches the remaining selection. It should also cover removing the last chip, so the empty state is right.